The `getParam` methods in the ad views have misleading parameter names. One called `top` is applied as the left margin and `marginLeft` as the top margin. In the banner classes, `visbilty` is the height and `drawheight` is the gravity. Comments have to warn readers about this. The parameters should be named for what they actually do, so callers can pass sizes and margins correctly. Existing behaviour must not change.

Right now `AdLead.getParam` takes height, width, gravity, then `top`, `marginLeft`, `marginright`, `margintBottom`. It hands them to `setMargins` in that order, so `top` becomes the left margin and `marginLeft` the top margin. The javadoc admits this. `AdIcon` and `AdIconTitle` have the same shape. `AdBanner`, `AdBigBanner` and `AdRectangleBanner` use `visbilty`, `drawwidth`, `drawheight` and `bottam`, where `visbilty` is really the height and `drawheight` the gravity. The problem is the names, not the logic.

The code invites me to reorder the `setMargins` arguments so they match the names. I won't, because every existing caller passes by position, and reordering would silently swap left and top margins throughout the app. Swapping the height-before-width order would break callers the same way. So I keep every position and only rename: height, width, gravity, marginLeft, marginTop, marginRight, marginBottom. The local becomes `layoutParams`, and the comments now state the real order.

The banner subclasses override `AdBanner.getParam`, so all of these classes get the same names for consistency. I also rename the constructor's `i`, `j` to `width`, `height`. I still need to confirm that `AdWebView`'s constructor really takes them in that order.

A test should pass distinct values to each argument. It should check the resulting width, height and gravity, and that leftMargin, topMargin, rightMargin and bottomMargin come from the fourth through seventh int arguments after dp conversion. The results should be identical before and after the rename.